The change-event test in the app update plugin's test class sets up the flexible download by hand, repeating the same four steps that the shared `download` helper already runs. It cannot use that helper because the helper also finishes the download, and this test has to check the moment before the download completes. Reshape the helper so every test that needs a started download can share it, with no duplicated setup steps.

The `download(FakeAppUpdateManager play)` helper makes an update available with build 2, calls "start", has the user accept, starts the download and then completes it. Two tests use it: the check test that asserts `downloaded` turns true, and `completeInstallsOnlyADownloadedUpdate`. `changeEventsReachThePageOnlyWhenTheDownloadEnds` needs to register a listener, bring the download to the started state, assert that no event has arrived yet, and only then complete the download. Because the helper always completes the download, that test copies the first four steps inline. If the flow changes, for example the build number or the order of the start and accept steps, two places have to stay in sync by hand.

I am going to stop the helper before `downloadCompletes()` and rename it `downloading` to say that it leaves the download in progress. The two existing callers then call `play.downloadCompletes()` right after it. That keeps each test's intent visible. I considered a boolean parameter to choose whether to complete, but an explicit completion call in the test is easier to read. The event test calls `downloading(play)`, asserts `page.answer(listener)` is null, completes the download, and expects `InstallStatus.DOWNLOADED`. None of the assertions change, so the tests pin down the same behaviour as before. The Javadoc still describes the page starting the flow and the user accepting, so it remains accurate.